When public MGS push is on and one batch has both iOS and Android rows, an Android request can be sent with an APNs message left over from an earlier iOS row. Each row's request should carry only its own channel's message, so Android devices get a correct GCM payload.

In the MGS send path, pushPayloadBuilder is reused across queue rows. For a GCM row the code sets the id, the token and the GCM message on it, and a comment claims nothing stale is carried over. That claim fails when an iOS row comes earlier in the same loop: that row puts an APNs message on the same builder, and setting the GCM message does not remove it. The Android request then carries both payloads. The simplest fix is to call clear() on the builder before setting the fields for the GCM row, and to replace the misleading comment. Building a fresh builder for each row would also work, but clearing keeps the existing reuse. The iOS path probably needs a check for the reverse problem, where a GCM message leaks into an APNs request.

The MGS job test should mix iOS and Android rows so that an iOS row comes before an Android one. A third iOS row with a different message fits that. The test should then expect one more MGS request than before and assert that each request carries only its own channel's payload. The test can switch gcmType and useMgsPublicPush through config properties instead of reflection, probably because the service reads those settings on each use.